Binding classes like FormBinding4 have no static way to inflate their layout. Callers who want the view and its binding must go through DataBindingUtil and know the right layout resource themselves. Each binding class should offer the usual inflate entry points, matching what standard generated bindings provide.

FormBinding4 is an abstract binding over BaseBinding with an abstract setModel(StatusMessageViewModel). It has no factory, so anyone creating it calls DataBindingUtil.inflate with a layout id. That is error-prone, because the layout a class maps to is not obvious from its name. FormBinding4 corresponds to R.layout.s40_login_fragment. I am adding the same pair of static methods to a whole batch of binding classes: ButtonBinding, RangeSliderBinding, DetailSheetBinding and others. Each pairing of class and layout has to be right, and I will check every one against its layout's variables.

The one-argument inflate(LayoutInflater) delegates to the three-argument form with a null root and attachToRoot false. That form calls DataBindingUtil.inflate, which returns a generic type, so it can return FormBinding4 without a cast. I keep the fully qualified R reference because the package differs. A test should inflate each binding and assert that the concrete instance is non-null and of the expected type, with and without a parent.